SimilarRalrozaUser no longer fits the reworked ProfileInfo contract. It still overrides members the interface no longer declares, like mainPhoto, onlineStatus, newFaceStatus and actionType. It also does not supply the interface's plan, visibility and thumbnailUrl, so it fails to compile. It should expose the same profile view as the other user cards.

Today SimilarRalrozaUser marks mainPhoto, onlineStatus, newFaceStatus and actionType as overrides in its constructor. themeColor is a plain property. ProfileInfo has moved to neutral member names. In the sibling classes (MelneVioUser, SearchNewcomerUser, RalrozaBestUser and the ForYou users), themeColor is an override, and plan, visibility and thumbnailUrl are getters over the old fields. This class already maps imageUrl to mainPhotoThumb, level to subPhotosCount and profileUrl to coverPhoto, so I follow that pattern.

I keep the constructor fields as they are and only change the override modifiers. Renaming them would break copy(), equals and every caller that reads onlineStatus or mainPhoto directly. Then I add getters: plan returns onlineStatus, visibility returns newFaceStatus, thumbnailUrl returns mainPhoto. themeColor becomes an override. actionType stays a plain field. The part of the class I haven't checked probably already maps location, region, action and bio, but I still need to confirm that. A test should pin each getter to its field, especially that thumbnailUrl is mainPhoto while imageUrl stays mainPhotoThumb, because those two are easy to swap.